Several names in the cleaner app do not match what they actually hold. The server base URL lives in a field called cachedUserId, and the image URL in cachedToken. The cleaner's phone number is stored as a "device code", and the logged-in state is called "force offline". This makes tests and code misleading to read. Rename these so each name says what the value really is.

Today the test base's startServer writes the stub server's address into AppConstants.cachedUserId, then sets cachedToken to that address plus a trailing slash. loggedInHub records the cleaner's phone through setCachedDeviceCode and marks the session with setForceOffline(true). The values are correct; only the names lie. The "user id" is really the API server URL, the "token" is the image server base, and "force offline" being true actually means logged in. AppApplication carries the same confusion in a few places: deviceName holds the cleaner's name, and communityName, roomName and unitName become province, city and district.

I'm doing a straight rename to apiServerUrl, imageServerUrl, setCachedPhoneNum and setLoggedIn, with no behaviour change. I'm not inverting the flag's meaning: loggedIn is true exactly where forceOffline was. Every caller has to move together, including LoginPresenter, GeTuiPushReceiver, PersonalDataTest and PushDialogTest, and probably others I still need to check. The existing tests should keep passing unchanged apart from the names. In particular, the offline push test should still expect an empty phone number and isLoggedIn() to be false.